The view model factories and callers in app.messaging hold the result of ViewModelKt.getViewModelScope in a local typed as the project's own CoroutineScope2 wrapper. That does not match the real kotlinx coroutine scope type the helper produces. These locals should use the standard kotlinx.coroutines scope type so the code type-checks consistently.

In CredentialSheetViewModelFactory, the view model gets stateFlow and state assigned. Then its scope is fetched through ViewModelKt.getViewModelScope, and HatchSuspendWork.launch is called with variant 44. The local that holds the scope is declared as CoroutineScope2, which is unclear and does not line up with the kotlinx.coroutines.CoroutineScope that the AndroidX helper returns. The same mismatch appears across many factories and in ShareWithAudienceViewModel, so I am switching every such local to kotlinx.coroutines.CoroutineScope and importing it in each file. I am not adding a cast or an adapter, because the wrapper type adds nothing here.

The launch order stays as it is. The comment says the work starts after both state fields are set, and that still holds. I still need to check that HatchSuspendWork.launch and CoroutineLauncher2 accept the kotlinx type as their scope parameter. A compile of the module is the main check. A test could also confirm that the launched work sees both fields already assigned.